In MyLotteryUserAccountFragment, some local variables have names that say nothing about what they hold. The typeface for the dialog's positive button is called `frogFont` even though it loads the avant_bold font. The counter in validateOptinsSubscriptions is called `host`, and an unused `notificationID` local sits in the loop. The names should describe their contents so the code reads clearly. Behaviour must not change.

In the alert dialog setup, the positive button's typeface comes from Typefaces.get using the "avant_bold" font file, but the variable is named `frogFont`, which misleads anyone reading it. In validateOptinsSubscriptions, `host` counts child items whose "is_checked" is "YES" and whose "tag" equals "Show on Home Screen". The method logs a message when that count is zero or less, forces the count to 1 when expandListView is not shown, and then assigns it to ValidateOptinsCount. Inside the loop, `notificationID` is read from q.get("id") and never used. I plan to rename `frogFont` to `avantBoldFont`, rename `host` to `checkedHomeScreenCount`, and drop the dead `notificationID` read.

The removed map lookup has no side effects. All of these variables are method-local, so nothing else in the class or project needs to change. I am deliberately leaving the logic alone: the case-insensitive check on "is_checked" against the case-sensitive equals on "tag", the possible NPE if "tag" is missing, and the `<= 0` check. The existing comment notes two cases: with no groups the loop never runs, and a hidden list still yields 1. A test should confirm that ValidateOptinsCount comes out the same as before. It should be zero with no checked home-screen items and a visible list, equal to the number of checked home-screen items when there are some and the list is visible, and 1 whenever the list is hidden.